Prefs reads and writes the app theme and the interstitial-ad flag through a helper class whose calls have unclear one-letter names. Other parts of the app, such as the clipboard service and settings, are moving to the Hawk storage library. Prefs should use the same store, so a saved theme or flag is read back the same way everywhere. Kotlin code, including a startup test, also needs to read the stored theme straight from Prefs, and it cannot do that today.

Today Companion.init saves the context statically, calls g_2.d(context) and then .a() on the result, and creates INSTANCE under a lock. The setters call g_2.e(key, value) and the getters call g_2.c(key, default). Keys come from R.string. The theme falls back to PREFS_THEME_SYSTEM_VALUE and the ad flag falls back to false. The names make it unclear what backs this storage. Other callers such as ClippingService and SettingsFragment are switching to Hawk with plain string keys like "PREFS_CLIPPING_KEY", so it makes sense for Prefs to use Hawk too. I map it directly: Hawk.init(context).build(), Hawk.put, and Hawk.get(key, default). The defaults and the casts to String and Boolean stay the same. I could wrap Hawk in a new helper of my own, but that would just put back the indirection I am removing. The one ordering rule that matters is that init must build Hawk before any accessor runs, and init already handles this before it creates the instance.

There is a second problem. Kotlin resolves Prefs.Companion to the nested class, not the static field, so a Kotlin caller cannot reach the instance accessors through it. Renaming the nested class would affect every Java caller. Instead I add a static getAppTheme on Prefs that delegates to Companion.getAppTheme.

A Robolectric test should check two things. On a fresh start, Prefs.getAppTheme returns the system value. After a dark theme is stored with Hawk and onCreate runs again, it returns the dark value and the night mode is MODE_NIGHT_YES. The App startup code is probably what applies that night mode, and it still needs a look.